The camera/recorder activity misbehaves in several ways. Audio recording returns success but with no file details, so callers get nothing to use. If the device has no video or sound recorder app, launching that recorder crashes the activity instead of returning to the caller. After the activity is recreated, it forgets whether it was capturing a photo, video or audio. Dates in the returned file details are wrong: added and modified dates come out near 1970, and every date repeats the day where the year belongs. Each capture type should return correct file details and dates.

Right now the result-building runnable switches on `type`. For 100 and 102 it builds an intent carrying a "file" extra from `getImageProperties()`. For 101 it only sets `qryUri` to the audio content URI and breaks, leaving `intent` null. The comment there admits audio callers get no file extra. When the activity is rebuilt from saved state, the restore branch reads `cameraImageFileName` back from shared preferences. It does nothing with `type`, so `type` probably falls back to its default and the switch may take the wrong branch. The video and audio launchers call `startActivityForResult` directly, so a missing handler for `ACTION_VIDEO_CAPTURE` or `RECORD_SOUND_ACTION` throws out of the activity.

For audio, I'll make the 101 case match its siblings. It will call `initColumeForVideo(false)`, then `getImageProperties()`, then put the result under "file" in a new intent. The boolean probably drops the video-only columns, and audio rows lack those too. Reusing the existing property query is better than writing a separate audio path, because callers already read "file" for the other types and expect the same shape. I'll update the comment above the switch to say every known type returns the extra. For the restore path, I'll read `type` from the launching intent's extras, keeping the current value as the default. That is where the caller stated its intent. For the recorder launches, I'll catch the exception and call `sendResult()`. The caller then gets a normal completion instead of a crash, and it doesn't have to know whether a recorder app exists.

The date bug has two parts. MediaStore stores `DATE_ADDED` and `DATE_MODIFIED` in seconds, but the code hands them straight to `Calendar.setTimeInMillis`, so they land in early 1970. Those two need multiplying by 1000L. `DATE_TAKEN` is already in milliseconds, so it stays as it is. Scaling it would push it far into the future, and I have to be careful not to apply the fix uniformly. The second part is that all three formatters end with `Calendar.DATE` where `Calendar.YEAR` belongs, which yields strings like "5-3-5". I'll change that in all three and fix the comment to describe day-month-year.

The same seconds-versus-milliseconds mistake is in the date code of `HBCameraView`. There the added and modified timestamps go to `setTimeInMillis` unscaled, so they also need the 1000L factor. Its format string already uses YEAR, so only the scaling changes there. Both places need to agree, or one screen will show the right date and the other 1970.

Tests should cover several things. An audio capture should return RESULT_OK with a non-null "file" extra. A known `DATE_ADDED` value in seconds should format to the right day-month-year. A `DATE_TAKEN` value in milliseconds should format correctly without scaling. With no recorder app installed, requesting video or audio should return through `sendResult()` rather than crash. Recreating the activity mid-capture should keep the requested type, so the switch picks the matching content URI.